Several classes spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.regex.Pattern and android.net.Uri, even where the same types are used by simple name elsewhere in the file. In the mail code this happens in the message body holder, the attachment walk, the attachment save path and the entity decoding. The mixed style makes these spots noisier to read and review. The wanted outcome is consistent use of simple names, with no change in behaviour.

In the mail class, `new ArrayList<>()` is already written unqualified where `bodyText` is called, so ArrayList is clearly imported there. Yet the `attachments` and `files` fields, the `parts` lists in read and in `saveAttachment`, and the signature of `attachmentParts` all spell out `java.util.List` and `java.util.ArrayList`. The entity-decoding code also calls `java.util.regex.Pattern.compile`. None of this changes meaning. It is only clutter, and it probably crept in as code was added piecemeal.

I want to switch these to the simple names `List`, `ArrayList` and `Pattern`, and make sure the file's imports cover `java.util.List` and `java.util.regex.Pattern`. That import block still needs a look. If either import is missing, it has to be added, or the file won't compile. I also need to check that no other type named `List` or `Pattern` is imported or declared in the file, since that would create a clash. I'm leaving the `java.util.regex.Matcher` declaration as it is for now and only touching the names listed. The same cleanup applies elsewhere. The pairing code builds its login list with a qualified ArrayList, and the payment code calls `android.net.Uri.encode` twice. Each of those files needs matching imports checked as well.

Since this is purely about naming, the compiled behaviour should not change. The main check is that everything still compiles. Beyond that, existing tests around attachment ordering should still pass, because `files.get(i)` has to match what `saveAttachment(uid, i)` streams. Tests on HTML entity decoding, and on the Swish link and `swish://payment` URL encoding, should also still pass. If those areas lack coverage, a small test pinning the encoded Swish URL and the entity-decoded text would catch any accidental change.